An upload to /base/common/uploadFile can carry ordinary form fields beside the file, and the service is expected to report them in its output as "上传参数为：" followed by name=value. The tests never send such a field, so nothing confirms that the fields reach the service, or that the file is still stored when a field comes first in the body. Extend the upload test to cover this case.

Today the test's upload helper posts a multipart body with the boundary XyZ that holds only the file part, built by OpalTestContext.multipartBody. The test uploads a 512000-byte file and expects one row for business id 0000111. It then uploads a 512001-byte file and expects only small.txt to remain. Form fields are never exercised. The change to FileOperateUtil lets a request that the multipart resolver has already parsed yield its files from MultipartHttpServletRequest. With a resolver in front, the form fields are probably also exposed as request parameters, which is where the service would read them before printing them. The test should pin down both halves: the file still arrives, and the field is reported.

I will put a text part named param001 with the value abc ahead of the file part, using the same boundary. I join it to the existing body with ArrayUtils.addAll from commons-lang instead of changing multipartBody, since other tests probably share that helper. After the small upload I assert that OpalTestContext.printed() contains "上传参数为：param001=abc". I keep the row-count and size-limit checks unchanged. I still need to confirm that StandardCharsets is imported in this test and that commons-lang is on the test classpath.